CurveCtrl and many other components get and release their instance ids through a class called FutureListController. The name suggests a futures-list screen controller, not the shared registry of component instance ids it actually is. That misleads anyone reading these call sites. The class should carry a name that says what it does, with every caller updated and behaviour unchanged.

In CurveCtrl, getInstanceId calls FutureListController.a(this) inside a try/catch. On ComponentException it prints the stack trace, logs it, and leaves id at -1. The removal path unregisters an info listener and then calls FutureListController.b(this). Other components use the same class under other method names: register/unregister, getInstanceId/removeInstance, and removeComponent. So it really is a general instance registry, and the futures-specific name is the problem. I'll rename the class to InstanceManager rather than add a wrapper or alias, because a wrapper would leave two names for one registry.

This is a pure rename. Call sites keep their method names (a, b, register, getInstanceId and the rest) and their exception handling, so the -1 fallback stays as it is. Every importer has to change in the same step or the build breaks, including files I haven't touched yet. Since behaviour should not change, the useful check is a full compile plus a grep showing no FutureListController references remain. A request-flow test could also confirm that ids still register and unregister.